Robolectric UI tests in this suite fail depending on the order they run in. A click that should open a screen is sometimes ignored because an earlier test left the shared click debounce closed. Each test should start with clicks accepted, so the outcome doesn't depend on run order.

DebouncedClickListener keeps its gate in a static field, clickable, that is shared across every test in the JVM. After a click it closes the gate and posts a reset to reopen it. If a test ends before that posted reset runs, the gate stays shut. The next test's first performClick then does nothing, and something like opening the editor from a template never happens. ImageTemplateFragmentTest and LibraryPhotoTest both click through screens, so both are exposed.

I could change the listener itself, for example by making the gate per-instance or by giving it a reset hook, but that touches production behaviour. Instead I'll add a @Before method in each affected test class that sets DebouncedClickListener.clickable back to true. That only works if the field stays writable from the test package, so I need to check its visibility. Other test classes that click through the UI probably need the same setup method and still need a look. The test to rely on is simple: each click test must pass when run after any other test, in any order.